In MyConcernActivity's leader-list loading, a temporary variable holds the parsed leader list only to pass it straight into the LeadMan conversion, and that variable alone keeps an otherwise needless entity import. Tidy this so the code reads directly, with no change in behaviour.

Today the success handler takes the leaderInfoList array from the response body as a string and hands it to leadmanDao.mapperJson. It stores the result in a local typed as List<LeaderList>, then passes that local to Utils.convetToLeanMan to get the List<LeadMan> that the rest of the handler checks for null or empty. The local is used nowhere else. So I inline the mapperJson call into the convetToLeanMan argument and drop the LeaderList import, which should no longer be referenced in this class. I'm doing the same kind of single-use-local inlining in several other activities, so the style stays consistent.

Evaluation order and null handling don't change. The call sequence is the same, and the list==null||size()==0 check still guards the "没有更多数据了" toast. Before removing the import I still need to confirm that LeaderList isn't used anywhere else in the file. This is a pure refactor, so the existing behaviour is the thing to pin down: an empty leaderInfoList should still show the toast and finish the refresh.